The adapters built on TrackSelectionAdapter read rows through several differently named item accessors: unsafeGetItem, getItem2 and getItem3. This makes it unclear which one to use and clutters every call site. All item reads should go through one consistently named getItem accessor.

In SongViewHolder, the row click and the imvOption click each guard bindingAdapterPosition against RecyclerView.NO_POSITION. Each then calls adapter.unsafeGetItem(position), casts the result to SongItem, and plays the song or opens the bottom sheet. SearchAdapter, SearchClickHandler and the folder adapters do the same kind of lookup, through unsafeGetItem, getItem2 or getItem3. Nothing distinguishes these names except the naming itself. I want every caller on getItem so the adapters read alike. I am not adding a new wrapper, because that would only add another name.

This holder needs only the two call sites switched. The NO_POSITION guard and the SongItem cast stay as they are. The bigger work is elsewhere. TrackSelectionAdapter probably needs a single getItem that callers outside the adapter can reach, since the holder and click handler call it from outside. The old accessor names have to go from every adapter. SearchAdapter and FolderAdapter also switch their unclear n1_2 view lookups to ViewBindings.findChildViewById. A test should check that tapping a song row and its option button still play and open the sheet for the correct song after the list updates.